Tapping the favourite star on a device card saves the new favourite state, but the star then flips back, so the checkbox shows the opposite of what was stored. The star should stay on the state that was saved, so the card matches the favourites page.

In toggleFavorite, the code reads binding.checkFavorite.isChecked() into rootDeviceData.favorite and persists it with RootDeviceData.updateFavorite. Then it calls setChecked with the inverse of the checkbox's current value. By the time this click handler runs, the checkbox has probably already toggled itself, so the read value is the one the user wants and the record is correct. The extra inversion then undoes the user's tap visually. The star and the stored record disagree until the card is bound again.

I keep the read-then-persist order, since that decides what gets saved. I replace the inversion with setChecked(rootDeviceData.favorite), so the view shows exactly what was written. I also reword the doc comment, which currently describes the inversion. Dropping the setChecked call would probably work too, but tying it to the saved value states the intent. In the control tab test, right after performClick on check_favorite, I assert the checkbox is checked, before the settle and the favourites-page check.